Generic objects, meaning those of no directory type and kept in the object store, cannot have administrators today. The environment treats only admin, access and provisioning roles as administerable. Generic objects should also be administerable, so admin policies can be created and read on them just as they can on roles.

Right now `isAdministerable` in ImsEnvironmentImpl returns true only for `ObjectType.ADMIN_ROLE`, `ACCESS_ROLE` and `PROVISIONING_ROLE`. Any caller that asks the environment whether a type is administered therefore rejects generic objects. This holds even though JDBCManagedObject is becoming `Administerable`, with admin policies stored as values of its `OWNER_ATTRIBUTE`. Those objects have type `ObjectType.NONE`, so adding `NONE` to the check is the smallest fix that matches what the environment reports to what the objects can now do. I am not widening the check to every type, because directory objects such as users keep their own rules. I'll add a short doc comment saying that roles and no-type objects qualify.

I probably need to look at `isOwnable` and see whether it should include `NONE` as well, since PolicyAttributes also brings owner policies. A test should check that `isAdministerable(ObjectType.NONE)` is true, that the three roles are still true, and that a directory type such as user stays false.